The generated-style binding classes, such as the detail header binding for `layout_detail_item_header`, depend on in-house `com.calvatro` binding types for their root interface and child-view lookup. Different modules even use different names for the same thing: one interface and lookup method in the detail module, another in the main-page module. I want every binding class to implement the standard AndroidX view-binding interface and use its child lookup helper. That way bindings work with code that expects ordinary view bindings, the two variants stop diverging, and the private dependency can eventually go. Each `bind()` must behave as it does now.

Today `LayoutDetailItemHeaderBinding` implements `RootViewBinding` and resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. Its `bind()` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it looks the view up, casts it to the declared field type, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing resource. The sequence covers the link arrow and link layout, the editable and display titles, the app icon, the bottom line, the link source, the time, the two blur views, the `title_group` Barrier and `title_menu`. Plain `View` fields skip the cast. Typed fields throw ClassCastException if the layout puts a different class under that id, and later ids then go unchecked.

The trouble is the base types, not the binding logic. This class uses `RootViewBinding` and `ChildViewFinder.findChildViewById`. The main-page bindings use `BindingRoot` and `ChildViewFinder.findChildView`. Neither one is the AndroidX `ViewBinding` that the rest of the ecosystem expects. So any helper typed against `ViewBinding`, such as a generic fragment or adapter base, probably cannot accept these classes without a wrapper.

I will point each binding straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. There are two alternatives. One is to make the private interfaces extend `ViewBinding`. The other is to keep a thin shim class. Both keep two lookup paths alive and leave the naming split between modules in place. A direct swap is mechanical and identical in every file, so a reviewer can check it by eye. I am leaving the `missingId` structure, the cast-per-field pattern, the order of lookups and the explanatory comments untouched, so the semantics a caller sees stay the same.

Some edge cases need care. `ViewBindings.findChildViewById` searches the children of the root and not the root itself. I still need to confirm that the in-house finder had the same scope. If it also matched the root view, a layout whose root carries one of these ids would start failing. Null handling should match, because a null result still breaks out with the current `id`. The Barrier is a View subclass in ConstraintLayout, so it resolves like any other child. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. The existing accessor probably satisfies that, but I want to check its signature and annotations, since the class now really overrides an interface method.

Beyond this file, the two `com.calvatro` imports go, along with the same imports in the other detail and main-page bindings: `CollectionDetailAbstractBinding`, `MemoryModelNewSingleImageBinding`, `RecommendCollectionFragmentBinding` and the rest. Each module needs the AndroidX viewbinding artifact on its compile classpath, which the build files may or may not already provide. Any code that referred to a binding through `RootViewBinding` or `BindingRoot`, whether in a cast or a generic bound, has to move to `ViewBinding`. Once nothing references the `com.calvatro` types, that dependency can be dropped in a follow-up.

A test should inflate the real header layout and call `bind()`. It should assert that all twelve fields are non-null and that the result is an instance of `ViewBinding`. A second case should remove one required child, for example `header_time`. It should assert that `bind()` fails with the existing missing-view exception naming that id, and not with a partial binding. A third case should put a view of the wrong class under a typed id and confirm ClassCastException still surfaces. Together these pin down that the lookup change did not shift which views are found or how failures are reported.